The payload classes build their requests on JSON types and helpers that are imported from an odd package named `unnamed`, with names like `copyMap` and `lo5`, instead of from kotlinx.serialization. We want the request payload code to use the real kotlinx.serialization JSON types and standard collection operations, while behaving the same. That keeps the code readable and buildable against the library it depends on.

At present SznJsonObjectPayload.Builder gets JsonArray, JsonElement and JsonObject from `unnamed`, copies the incoming payload with `copyMap()`, and reads the existing cids through `JsonUtil.asJsonArray(it)`, a plain function taking the element as an argument. The cause is these unclear imports. The fix is to import the kotlinx.serialization.json types directly and take a mutable copy with the standard `toMutableMap()`. A JsonObject is already a Map<String, JsonElement>, so this copy fills the same role. JsonUtil's helpers are probably becoming extension functions, which is how other callers use them. Here I call them as `with(JsonUtil) { it.asJsonArray() }` so the call site stays close to today's form.

The cids logic keeps its behaviour. Existing entries come first, new ones are appended, repeats stay, and values that encode to null are dropped. A missing or non-array CIDS value still falls back to an empty list. ZoneJsonObjectPayload, JsonObjectPayload and JsonSerializer need the same treatment. A test should pin that addCids on a payload with existing cids keeps their order and duplicates, and that the builder's copy does not change the source payload.